The Robolectric job tests are organised around user journeys, but some journeys sit in the wrong test class and some steps are checked twice. The registration profile screen's user-protocol link is tested from the profile/declaration test by repeating the whole sign-up flow. The launch-ad share-and-back behaviour sits in the mall tests. A phone-and-password login test in the account tests overlaps the side-menu checks in the start-up tests. Each behaviour should be verified once, inside the journey where a user meets it. Coverage should stay the same.

Right now the account registration test gets to the profile screen, picks a province, and simply calls performClick on chk_regist_user_protocol to tick the agreement before finishing. It never opens the protocol link itself. Meanwhile ProfileJobsTest.readTheDeclarationAndTheUserProtocol drives the full sign-up sequence a second time just to reach that same checkbox. It then invokes the checkbox text's ClickableSpan and checks the protocol page. That duplicated get-code, password and profile walk is expensive and fragile. The registration test is already standing on the profile screen, so that is the natural home for the check.

So in the registration test I take the TextView, read its text as a Spanned, and call onClick on the first ClickableSpan. Then I follow to the next activity and check that its title equals the protocol_user string and that its content is non-empty. After that I still call performClick on the checkbox so the agreement is ticked and bt_finish registers as before. Clicking the span and ticking the box are separate actions, and the existing success toast assertion needs the tick. An edge case is that invoking the span might also toggle the check state. I keep the performClick after the span because the old test relied on it, but it is worth confirming the box ends up checked. The profile test then shrinks to readTheDeclaration and drops its Spanned and ClickableSpan imports.

The logInWithPhoneAndPassword test compared nickname, score, bronze count and the logout button against the stored user. The side-menu test in StartJobsTest already asserts nickname, bronze, and logout visibility for the same account. The only missing piece is the score, so I add that comparison against the server's stored "Score" for 13800000001 in assertUserSummary. That needs throws Exception because of the JSON read. With that in place, the login test and its JSONObject import can go.

Likewise, the launch-ad share dialog and back-to-main assertions move from MallJobsTest into the launch-ad test in StartJobsTest, right after the web page URL check. They assert that the dialog shows and closes on the QQ icon, and that back starts MainActivity and finishes the page. The Dialog, ShadowDialog and bitmap imports come in there, and the File import leaves the mall tests.